The recording playback screen no longer builds. Its confirm and input dialogs, its reverb-style grid refresh and its loading of the saved user profile call one-letter methods (`a`, `b`, `c`, `e`) and a nested parcel-file helper that no longer match the real APIs. The same problem exists in other screens. The screen should compile and behave as intended again. Dialogs should show a title, a message, optional text input, and positive and negative buttons, and they should not be cancellable. Tapping a reverb style should visibly update the grid. The user record should still be restored after merging a recording.

Right now the presenter's dialog helpers create an `AlertDialog.a` and chain calls like `a(title)`, `b(message)`, `a(false)`, `a(positiveText, confirmClick)`, `b(negativeText, cancelClick)` and then `c()` to get the dialog. The style adapter is refreshed with `adapter.e()`, both in the item click handler and right after the adapter is attached to `styleListRecyclerView`. None of these names are part of the support `AlertDialog.Builder` or `RecyclerView.Adapter` API the project compiles against, so the file fails to build. The profile reload in the `doOnNext` step has the same kind of problem. It reaches the parcel helpers through `SerializationUtils.ParcelFileUtils`, and that helper now lives on its own in the storage utils package.

The cause is that the code uses names that are unclear and do not exist on the real classes. I need to map each call back to its proper method based on how the arguments are used. `a(title)` becomes `setTitle`, and `b(message)` becomes `setMessage`. `a(false)` is `setCancelable(false)`. The two-argument `a` and `b` calls take a label and a listener, so they are `setPositiveButton` and `setNegativeButton`. In this file `positiveText` pairs with `confirmClick` and `negativeText` pairs with `cancelClick`, so the mapping is direct. `c()` returns the `AlertDialog` stored in `dialog`, and callers probably expect a visible dialog back, so `show()` fits. It creates the dialog, displays it and returns it. `e()` on the adapter is a refresh after changing `selected`, so it becomes `notifyDataSetChanged()`.

I could add a small wrapper around the builder so every screen goes through one helper. But the same one-letter calls are spread across the base activity, the welcome screen and other presenters. A plain rename to the standard builder methods keeps each call site readable and matches what those other files are getting. I will not restructure anything.

There are a few edge cases. The input dialog uses the four-int `setView(input, 20, 20, 20, 20)` overload. The base activity and the order-song presenter already call that same form, so I will keep the spacing. Both helpers still only build the dialog when `activity.isFinishing()` is false, and they return null otherwise, which callers must keep handling. I will leave the button order exactly as the arguments pair up here. I will not copy any order from other files without checking it.

Other pieces also have to line up. The parcel helper must be importable from the storage package, with `readBytes(dir, fileName)` and `unmarshall(bytes, CREATOR)` keeping their signatures. Any other callers of the old nested path probably need the same import change. The other screens with the same one-letter builder calls need the same treatment, or the module still won't compile.

A test should check a few things. Both dialog helpers should produce a showing, non-cancellable dialog whose positive button fires `confirmClick` and whose negative button fires `cancelClick`. The input variant should contain the `EditText`. Selecting a reverb style should clear the other selections and mark only the tapped one. The user should still be restored from the users directory after a merge, and `copyUser` should get the unmarshalled model before `saveLocalRecord` runs.